In the photo manager screen, denying a storage or camera permission leaves the user stuck. Each attempt shows the explanation banner and the system prompt again, and the method returns true, so the step never goes on. Ask once per screen, then let the flow continue.

Right now the permission check in PhotoManagerActivity sets permissionIsValid whenever a permission is missing. When it is set, the method shows msgPop at the top, calls ActivityCompat.requestPermissions with request code 0 and returns true, and returning true stops the caller. If the user denies, or the system stops showing the dialog, every later call does the same thing, so the action can never proceed. I'll add a per-activity boolean that is set the first time we actually request. After that the request branch is skipped and the method falls through to its non-blocking path. The same guard goes into the sibling activities so they all behave the same way.

I won't try to track denial results from onRequestPermissionsResult, or use shouldShowRequestPermissionRationale. A simple once-per-instance flag is enough, and it resets when the activity is recreated. Whatever the downstream code does without the permission still needs a look. A test should check that the first call with a missing permission requests it and returns true, and that a second call does not request again or show msgPop.